The photo frame picker is out of step with the rest of the frame screens. Its preview images are built from a separate preview base URL, while the freestyle and multi-fit pickers already load previews from the main server base URL. It also still calls the download helper and implements the download callback under names that the collage, freestyle and multi-fit pickers no longer use. The photo picker should load previews from the same base URL and use the same download-state and callback names as the others, so all frame pickers build and behave alike.

Today the photo frame fragment's view holder does three jobs tied to the shared download code. When binding, it loads the preview through `ImageLoader.load` using `ServerUrls.previewBaseUrl + frame.getPreview()`. For non-builtin frames it asks `DownloadHelper.getDownloadState(downloadPath, savePath)` for a state. If that state is 3 and the unzip folder is missing, it unzips on the binding thread. On refresh and on tap it reads the same state. A tap is ignored while the state is 1 or 2. The holder is also the download callback. It overrides `onFinish(path, result)` and `onStart(path)` and passes each call on to `frameDialog` while the dialog is visible.

The sibling pickers are moving on too. The freestyle and multi-fit fragments load previews from `ServerUrls.baseUrl`, and they query state through `DownloadHelper.hashWithPath`. The collage fragment is being moved the same way: it now overrides `onFailure` and `onComplete` and forwards those names to its dialog. So the shared helper, the callback interface and the dialog's methods probably now use the new names. This fragment's old overrides and calls would then no longer line up, and its previews would come from a different base than the other screens. I'll check whether `previewBaseUrl` still has any other users.

The fix is to follow the shared names, not to add local wrappers or keep the old methods alive beside the new ones. Wrappers would leave the pickers split and hide whether the interface really matches. I keep the logic the same: the state numbers (1 and 2 in progress, 3 downloaded), the checks on `isBuiltinFrame`, the path match before any callback work, and forwarding to the dialog only while it is visible. Only the preview URL base and the method names change. The new names are a bit unclear. `onComplete` sets the progress to state 2 at 0.0, which looks like a start. `onFailure` handles every result code, including 0, which marks the frame downloaded and unzips it. I keep each body exactly where the old method was, so start handling stays under the start slot and result handling stays under the result slot.

Edge cases stay as they are. A null frame or null download path skips the callbacks. Builtin frames never query the helper. The unzip on bind runs only when the state is 3 and the folder is missing. The dialog is told only when it is non-null and visible. The frame dialog class must expose `onFailure` and `onComplete` for the forwarding to compile, and I'll confirm that. The collage file needs the same edit, and any other implementers of the callback need a look.

A test should pin down three things. The preview URL must be `ServerUrls.baseUrl` plus the frame's preview path. A tap while the state is 1 or 2 must do nothing. `onComplete` for a matching path must set the progress to state 2 at 0.0. For `onFailure`: result 0 should mark the frame downloaded, result 2 should reset the cell and ask for an update, and any other code should reset it to state 0. Callbacks for a path that does not match must leave the holder untouched.